When a tool plugin's download fails, for example because its apk file cannot be written to the cache, the user should be told "加载插件失败". The screen should close back to the main screen, and tapping the tool again should download and start the plugin normally. The tools test should pin this down.

The tools test currently follows only the happy path. An employee's tools appear, a tap on "会议室" downloads the plugin, the plugin's start screen opens, and PluginManager reports version code 3. Nothing checks what happens when the download cannot finish. A plugin load that fails silently, or that leaves a screen stuck, is a poor experience. A retry after a failed attempt could also trip over leftover state.

To force a failure without touching the server, I create a directory at the apk's path in the cache dir, PLUGIN + ".apk", so writing the file fails. The tap should then show the "加载插件失败" toast, and settling should land back on MainActivity. I delete the directory before tapping again, so the existing success assertions also prove that a retry works after a failure. I still need to confirm in the loader that a write failure reaches the same error path as a network failure.